The UML proxy classes obtain an argument's native handle by resolving its interface class through Class.forName on a string name. They cache the result in unsynchronized static fields, and each proxy carries its own classForName helper that converts ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across many proxies, hides type references from the compiler, and allows a renamed interface to fail only at runtime. The interface types should be referenced directly so the compiler checks them and the proxies shrink. Behaviour for null and non-null arguments must not change.

In IUMLProxyStateProxy, setStateByRef and SetState both pass null as handle 0. A non-null argument is cast to com.bravoria.rjcb.INativeObject, and nativeObject is called with a Class taken from a lazily filled static field: referenceClass for com.bravoria.rms.IRMSReference, and stateClass for com.bravoria.uml70.IUMLState. The fields are filled by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Access is unsynchronized, so a first-call race only repeats the lookup. The whole mechanism does nothing a class literal would not do. Both interfaces are compile-time dependencies of these methods anyway, since they appear in the signatures.

I will replace each lookup with IRMSReference.class or IUMLState.class. I also drop the two static fields and the classForName helper. IUMLState is in the same package, so it needs no import. IRMSReference needs an import from com.bravoria.rms. I could hoist the helper into a shared base class instead, but a class literal removes the string names entirely and lets the compiler catch a renamed or missing type. Neither the null-to-0 mapping nor the ClassCastException for arguments that are not INativeObject changes. The one difference is that a missing class now surfaces as a link-time NoClassDefFoundError rather than one built from the exception message.

Before deleting anything, I need to confirm that nothing else calls these package-visible statics, such as classForName or referenceClass. The same pattern sits in IUMLLinkProxy, IUMLClassifierRoleProxy, IUMLAssociationProxy and probably more proxies, so I will convert those the same way. A test should check that a null argument reaches the JNI call as 0, that a non-null INativeObject argument is asked for its handle with exactly the expected interface class, and that an argument that is not an INativeObject still throws ClassCastException.